Scanning a reader's serial-number barcode fails to open the reader when the serial starts with a zero nibble, such as 0B2C3D4E. Any valid four-byte serial that is scanned should open that reader's firmware info screen, whatever its leading digits.

In getFirmInfoListActivity, the scan result for result codes 3, 4 and 5 is turned from a decimal string into hex with HexUtil.decimalToHex. Decimal-to-hex conversion probably drops leading zeros, so a serial like 0x0B2C3D4E comes back as seven hex digits and never matches the reader's eight-digit serial. The current test scans 305419896, which is 0x12345678 and has no leading zero, so it never catches this. I want to left-pad the converted string to 8 characters with "0" in all three branches, not just code 3. The code-4 branch builds a reordered serial from tmpBlockSN, and that reordering needs the full eight digits too, so the padding has to happen before it.

In the test, I'll set reader.serial to {0x0B, 0x2C, 0x3D, 0x4E} and scan "187448654", its decimal form. The test then checks that GetFirmwareInfoActivity is started for that reader, which confirms the leading zero is kept.